The post button in TestActivity sends its event through `h_2.n`, and it is unclear what that name refers to. It should post the "test" event through the utility library's `BusUtils`. That keeps the code readable and makes sure subscribers registered for the "test" tag get the payload.

Right now `post` shows a long toast and then calls `h_2.n("test", …)` with a string argument, imported from `com.blankj.utilcode.util.h_2`. That name says nothing about what it does. It is probably not part of the library's documented API, so it is fragile to depend on and hard for anyone reading the activity to follow. The intent is plainly to publish a bus event tagged "test", and the library's public entry point for that is `BusUtils.post(tag, arg)`. I'll switch the import and the call to it, keeping the same tag and the same string argument. I won't wrap it in a local helper, because a direct call is the clearest option.

Only this file is changing, and `h_2` is probably used elsewhere. I still need to check the subscriber side and any other call sites so they agree on the "test" tag and the argument type. A test should pin down that tapping the button still shows the toast and delivers that exact string to a subscriber registered under "test".